HomeRefreshCallback reads and writes the home screen's state holders through short, unclear method names. It should use the standard LiveData value accessors, matching the rest of the code, so the refresh logic is easy to read and maintain. Behaviour must stay exactly the same.

Right now onRefresh reads viewModel.initState through d() and casts the result to Boolean. When that is true, it sets guideState through k(true), and it checks payPayAuthRepository's accountInfo before fetching WAON points. Otherwise it calls k(false). Those names say nothing about what they do. The state fields in HomeViewModel are being retyped to MutableLiveData, so every caller has to move to the matching accessors. I read d() as the current-value getter, so it becomes getValue(). I read k() as the synchronous setter, so it becomes setValue(). I am deliberately not using postValue, because elsewhere l() maps to postValue and I want to keep that distinction rather than blur it.

Nothing in the logic changes here. The unboxing cast on initState still throws if the value is ever null. The constructor starts it at true, and I am leaving that as it is. The other callers of d, k and l across the project need the same rename. A test should check that a refresh with initState true sets guideState to true. It should also check that a refresh with initState false sets it to false, and that the account-info branch is still entered only when accountInfo is non-null.